The lambda dispatcher no longer builds against the classes it calls into. It still uses Java-style getter and setter calls on Resource, the fragment, the view model and the CDP user info object, and it reaches ExchangeErrorHelper and CshNetHelper as if they had static methods. The registration, split-session restore, Google lock and source block callbacks need to compile and behave exactly as they do today. Their loading, error and success branches, preference writes, analytics fields and async registration request should all stay the same, so the exchange flow works again.

The dispatcher is a single Function1 that branches on a case and casts its argument and the incoming value to the expected types. Each branch reads a Resource and checks whether its status is LOADING, ERROR or SUCCESS. It then calls back into the fragment held in thiz: it hides progress, clears or stores preferences, uploads system properties, reports exchange errors, fills in CDP analytics user info, and starts the async registration. None of that logic needs to change. What breaks is how the code reaches the members it uses.

The call sites are written for Java-style accessors such as getStatus(), getData(), getErrorResponse(), getUrl(), getViewModel(), getPreferenceUtils() and setDeviceId(). They also call ExchangeErrorHelper.getExchangeError and CshNetHelper.getErrorMessageAndCode as if those were static. The targets are probably Kotlin classes now, with properties and objects. From Kotlin, their members have to be reached as properties like status, data, errorResponse, url, viewModel.registrationData.value and getUserInfo()?.deviceId, and the helper objects have to be reached through INSTANCE. I will rewrite each call site in that form and leave the surrounding control flow untouched. I won't add shims or wrapper accessors, because the code already casts heavily and a thin adapter layer would only hide the mismatch.

A few spots need more than a rename. preferenceUtils is probably nullable on the fragment, so I use !! where the old code assumed a non-null result. That keeps the old behaviour: a null there was never handled before and would still fail. uploadSysProp probably expects List<String>?, so the List<*>? argument gets an unchecked cast. The old code passed thiz.registerKey to requestRegisterAsync, and the matching member appears to be derFileName. I still need to confirm that derFileName holds the same value the registration call expects, since a wrong key here would fail quietly at the server rather than at build time.

The callback is the riskiest part. requestRegisterAsync probably takes a Kotlin function of type (String?, String?, String) -> Unit, and RegistrationFetchHandler(thiz, 1) has to be passed as that type. The cast compiles, but at runtime it checks that the handler is actually a Function3. I need to check that RegistrationFetchHandler implements that interface, with parameters in that order. If it doesn't, the cast throws ClassCastException the moment registration succeeds with a valid response.

The analytics assignments move from setter calls to property assignments through safe calls. With ?., the assignment is simply skipped when getInstance() or getUserInfo() returns null, which matches the old ?.setX behaviour. The try/catch that falls back to "NA" for the device id stays as it is. The string templates in the Google lock and source block error logs only change how errorResponse is read, so the log text stays the same. These are the only edits in the file, but I should make sure nothing else in it still uses the old getter style.

For tests, I want each branch driven with a Resource in each status. LOADING should do nothing in the registration and restore cases. In the first case, any non-LOADING status should hide progress and proceed to the summary. For registration, ERROR should clear the device name, call handleExchangeError with the server-error flag set correctly, and upload system properties when shouldUploadSysProp is set. A valid SUCCESS should store saved_imei, fill in the user info fields, and invoke requestRegisterAsync with the handler without a ClassCastException. An invalid response should report INVALID_RESPONSE with the resource url. The restore case should write the session summary and call the dialog action with false on error. The lock checks should call onNext with false, or with false and null, on error.